The root and emulator detection class is cluttered with explicit casts to CharSequence in every substring check on build properties such as TAGS, MODEL and MANUFACTURER. The casts add noise and make the checks harder to read and review. We want these checks cleaned up so they read naturally. Results must not change: the same properties are tested against the same substrings, case-sensitively.

Right now isTestBuild and the emulator check call StringsKt.contains with both arguments cast to CharSequence: tags against "test-keys", model against "google_sdk", "Emulator" and "Android SDK built for x86", and manufacturer against "Genymotion". Each call passes false as the ignore-case flag. The values are already Strings and the needles are string literals, and String implements CharSequence, so the casts do nothing. The fix is to drop the casts and keep everything else as it is. That means the null check on tags, the Intrinsics.checkNotNullExpressionValue calls, the false flag, and the nesting order that leads to the brand startsWith "generic" check. I won't move to String.contains or rewrite the nested ifs here. Either would widen a cosmetic cleanup into a behaviour review, and the startsWith calls already use plain String arguments.

The same casting pattern shows up elsewhere in the project, for example redundant casts in an adapter's onBindViewHolder. So this is part of a wider cleanup, and those other spots should get the same treatment. Once done, a compile check should confirm the overload still resolves. A test should pin down that a TAGS value containing "test-keys" still makes isTestBuild return true, that a null TAGS returns false, and that a MODEL containing "Emulator" still takes the emulator branch while a lowercase "emulator" does not.